In the bank classify list, a failed load-more skips that page on the next try. Load-more before the first page has arrived asks for page 2 onward instead of page 1. Requests still in flight are not cancelled when the fragment goes away. Paging should recover cleanly from network errors and from an early load-more.

Today onLoadMore in BankClassifyFragment does page++ and then calls getData. The onError callback only shows a toast. After a failed request the counter is already advanced, so the next load-more asks for the page after the one that failed. Also, if page 1 never succeeded, mAdapter is still null and load-more asks for page 2. The append path probably assumes an adapter exists, so that needs a look. I'll set page to 1 while mAdapter is null and otherwise to page + 1. In onError I'll decrement page, but only when it is above 1, so a failed first page stays at 1. This matches what InsuranceActivity gets.

Pull-to-refresh probably resets page itself, so it needs no change. Responses can also arrive after the fragment is destroyed, when getActivity() may be null. So in onDestroy I'll call OkHttpUtils.getInstance().cancelTag(this). That only helps if getData tags its request with this, which I still need to check. Tests should pin down three things. A failed load-more followed by a retry asks for the same page. A load-more with no adapter asks for page 1. A failed page 1 leaves page at 1.